When an interstitial ad fails to load, its manager's state never changes, so it stays stuck in whatever state it had. Listeners waiting for a failure never hear of it, and no later load can start again. A failed load should leave the ad in a failed state, so that reloading works and waiting observers get released.

Right now InterstitialLoadCallback.onAdFailedToLoad only formats a log-style string and leaves manager.state alone. The class comment even says a failure leaves the state untouched. The list adapters and the Chinese element fragment reload on FAILED_TO_LOAD, FAILED_TO_SHOW or DISMISSED, so a load failure never reaches them. Their observers then hang on, piling up with each click. I'll set manager.state to Interstitial$State.FAILED_TO_LOAD in the failure path, using the same setter-style call, i, that the banner listener uses. I'll also update the class comment so it says a later load can start again.

That on its own would cause a reload loop, because the observers call load on every FAILED_TO_LOAD. So the observers in the adapters and the fragment have to become anonymous Observers that remove themselves before they reload. BannerLoadListener gets the same failure handling. A test should start the slot in FAILED_TO_LOAD and let each floor's load fail. It should then check that no observer is left on the slot's state once the looper has idled past the retries.